The lyrics search list adapter no longer builds. The song and album models now expose their display text as `name` rather than `title`. The image loader's album call and its build step have been renamed. The header/footer adapter base now expects `createDataViewHolder` to be public. Update the lyrics search adapter so it compiles against these APIs and still shows each result's title, artist–album line, explicit badge, lyrics snippet and cover as before.

Today `onBindViewHolder` reads `data.song.title` and `data.song.album.title`. It loads the cover through `GlideImageLoader.forActivity(activity).loadAlbumCover(album, 160).asBitmap()` and then sets the small default placeholder and loads into `h.icon`. `createDataViewHolder` is declared `protected`. The surrounding codebase is moving to new names: `SearchArticleAdapter` switches from `asBitmap()` to `build()`, `CoverPagerAdapter` moves to `loadAlbum(...)`, and `SearchArticleAdapter` widens `createDataViewHolder` to public. That points to the `HeaderFooterAdapter` base, probably, now declaring it public, and Java won't let an override narrow access. I'm keeping this a rename-only fix.

I'll use `name` on both the song and the album, call `loadAlbum(album, 160).build()`, keep `setPlaceholderResource` and `loadInto` as they are, and make the override public. The explicit badge still sets both visibility states, so a reused row doesn't keep a stale badge. The lyrics still go through `Html.fromHtml`. Song and album must still be non-null, as before. I should check that `build()` returns the same builder type that carries `setPlaceholderResource`. A test should check that a bound row shows the song name and the "Artist - Album" text built from the new fields.